The poster screen has three problems. When two poster screens are open and I go back to the older one, it reloads the details, episodes and collect state of the newer programme, because the shared programme id was overwritten. Opening a poster fetches its image on the UI thread, so the screen blocks while the image downloads. Clicking the collect button before the details have arrived crashes the screen. I want each poster to always show its own programme. The image should load without blocking the screen, and an early click on collect should simply do nothing.

Right now `pid` is a static field on PosterActivity. It is set from the intent, probably in onCreate, and onResume calls `imContact.getProgramDetail(pid + "")` on every resume. If a second PosterActivity opens, it overwrites `pid`. When the first one resumes, it fetches the wrong programme. I am keeping the field static, because VideoPlayActivity reads it to learn which poster is in front. The fix is to reassign `pid` from `getIntent().getExtras().getInt(PID)` at the start of onResume. Then the resumed instance is always the one that owns the value, both for its own reload and for playback launched from it. Making the field an instance field would be cleaner, but it would break that reader.

The detail reply handler runs on the UI thread. Inside it, `ImageLoader.getInstance().loadImageSync(data.getImg())` does a blocking fetch. I plan to switch to `loadImage` with a `SimpleImageLoadingListener`. Its `onLoadingComplete` stores the bitmap and sets it on `imagePosters`. The existing `imagePosters.setImageBitmap(bitmap)` after the null check stays. On the first load it sets null until the callback arrives, and on later resumes it reuses the cached bitmap. One edge case: if the activity resumes again before the first load completes, `bitmap` is still null and a second load is issued. That is harmless, because both callbacks set the same image. Stale URLs are still not refreshed, which the comment already admits.

`button_sel` casts `v.getTag()` to Integer, but the tag is only set once the details reply arrives, so an early click unboxes null and throws. Breaking out when the tag is null matches the intended "collect only after we know the state" behaviour, and it is better than defaulting to 0, which could send a wrong "collect".

Tests should cover several things. The image download must not run on the main looper; a custom `BaseImageDownloader` that records `Looper.myLooper()` can check this. Reopening an older poster after a newer one must reload its own pid. A collect click before the details arrive must not crash or send anything.